Saving from the photo editor is broken. The background save task still reads the activity's old "image to save" field, while the editor now keeps the finished bitmap under a different name. Saving should write the bitmap the editor actually holds, in the chosen format, and return its path.

In mode 1, EditorBitmapTask takes editorActivity.imageToSave and hands it, with outputFormat and a yyyyMMdd_HHmmss name built with Locale.ENGLISH, to t_2.F. That helper writes the file into the works folder and returns the File. The activity fields are being renamed across the project; CollageActivity's outputFormat, for example, becomes saveFormat. The editor's bitmap should now be read from cachedBitmap. The simplest fix is to point the task at that field. I won't keep a second alias field in the activity, because two fields could drift apart. I'll also update the class comment so it names the right field.

Some edge cases. Only IOException is caught, which leaves path null so onPostExecute shows the error toast. A null cachedBitmap would instead fail inside bitmap.compress with a NullPointerException that nothing catches. I still need to check that cachedBitmap is always set before mode 1 runs. t_2.F already lowercases the format and treats null as png, so outputFormat needs no extra handling. A test should check that mode 1 saves the activity's cachedBitmap under the expected extension and returns its absolute path.